The close button's white and black icons are loaded by hard-coded numeric resource IDs. These numbers can change whenever resources are added or rebuilt, so the button could show the wrong image or none at all. Icon lookup should go through named resource references.

In CloseButtonLayout, when the button type is "white" or "black", the code calls res.getDrawable with literal integers, 2131230840 and 2131230839. Those values are only correct for one particular build of the resource table. If resources shift, the lookup can quietly return some unrelated drawable. The catch for Resources.NotFoundException only helps when an ID is missing entirely; it does nothing when an ID points at the wrong image. I'll import the app's generated R class and refer to R.drawable.ic_close_white and R.drawable.ic_close_black. That way the compiler ties each reference to the actual asset, and a missing or renamed drawable becomes a build error instead of a bug at runtime.

This only works if those drawables actually exist under those names. I need to confirm that in the resources, along with the package of the R class. Other spots probably use the same literal-ID pattern and will need the same treatment. A test should inflate the layout for each button type and check that the expected drawable is applied. It should also check that an unknown type still leaves the icon null.